The loyalty calendar's unfocused day cell is out of step with the rest of the calendar code. It still reads a current-day flag and calls image-loading helpers that the day model and shared helpers no longer provide under those names, so the screen does not build. Today's date must still stand out whether or not icons are switched on: it shows its icon, uses bold text and draws at full opacity. Other days that are not highlighted should stay dimmed and regular weight. The cell needs to work with the current model and helpers without changing what users see.

Right now the unfocused day cell uses `item.isActive` in three places. It shows the date icon when `isIconVisible || item.isActive`. It picks `labelBold` over `labelRegular` unless the day is neither highlighted nor active. `graphicsAlpha` gives full opacity when the day is highlighted or active and 0.5 otherwise. The icon is built with a free function `loadImageWithCrossfade(dateIcon)` and drawn through a lowercase `asyncImage`. The mapper now fills `LoyaltyDayUiItem` with `isToday`, set to `isPastOrToday && today < dayEnd`, instead of the old current-day field. The other calendar composables call the loader as an extension on the string and draw with Coil's `AsyncImage`. So this cell is the piece that no longer matches.

I'll read `item.isToday` at all three spots, so the icon rule, the bold rule and the opacity rule keep exactly the same meaning. I'll write the loader as `dateIcon.loadImageWithCrossfade()` and import `coil.compose.AsyncImage`, matching the card and the background image. I could add an `isActive` alias on the model or keep a wrapper under the old helper name instead. I'm not doing that, because two names for one idea would drift again. The `graphicsAlpha` KDoc names the flag, so it changes too. The alpha stays in the graphics layer, so only drawing changes and layout does not.

A test should pin down four cases:
- A today item with `isIconVisible` false still shows the icon, uses bold text and draws at alpha 1.
- A day that is neither today nor highlighted gets regular text and alpha 0.5.
- A highlighted day gets alpha 1 whatever `isToday` holds.
- The icon keeps half the parent height and a square shape.

I should also check that nothing else still reads the old field name.